When the AR marker goes out of view, the game camera should stay where it was last tracked. Instead it drifts or jumps away from the scene, so aiming breaks until the marker is seen again. The camera distance should stay steady while the "no marker" image is shown.

Right now the renderer builds the view matrix from the tracked pose, multiplies in the scale matrix, and writes the result back into mModelViewMatrix before passing it to setViewMatrixFromRotatedOpenGLSmooth. mModelViewMatrix is meant to hold the tracked pose unscaled. When the marker is lost, the code probably keeps using the last stored pose, through the smoothing with smoothAfterMarkerLostFactor, and scales it again. Because the stored value is already scaled, each frame compounds the scale, so the camera distance runs away. The fix is to keep the scaled result in a local matrix and only hand it to the camera, leaving the field as the raw pose. I prefer that to undoing the scale later or adding a flag, because it stops the field from holding two meanings. I still need to check the other readers of mModelViewMatrix, such as marker-lost handling or picking, and make sure they expect the unscaled pose.

A test should start AR, wait for the camera to settle at a distance of about 50, and then stop the camera so the marker counts as lost. After a second of play, it should assert that NoMarkerImage is visible and the camera distance is still about 50. Then it should restart the camera and check that normal aiming and firing still work.